The main activity is full of redundant casts that the IDE and lint flag as warnings. Nearly every view lookup casts its result to the declared type. The display density is cast to float even though it already is one. The review-flow callbacks cast their lambdas to a listener type, which forces an import used only for those casts. This noise hides real warnings and makes the screen setup harder to read. The casts should go, here and in the other activities and adapters that do the same, with no change in what the app does at runtime.

The activity looks up views in many places, and each lookup casts the result to the local or field type. That happens in the settings popup, the feedback dialog, the font-size and line-spacing dialogs, the rating dialogs, the toolbar setup, the back-press handler, the long block in onCreate that binds the leader card, menu cards and titles, and the drawer setup. Every one of these results is assigned straight to a variable or field of a concrete view type.

Those casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler still puts in a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the app still fails at that same spot with a ClassCastException, as it does today. Dropping the casts therefore changes readability and warnings only, not behaviour. I only touch call sites where the result is assigned directly, because those are the ones where inference has a target type.

The density calculation casts metrics.density to float, but density is already a float field, so that cast is a no-op and can go as well.

The review flow is the one spot that needs a little more thought. Both addOnCompleteListener calls wrap their lambdas in a cast to OnCompleteListener with an explicit type argument, ReviewInfo for the request and Void for the launch. The Play Core Task most likely has only one single-argument addOnCompleteListener, so the lambda's target type is unambiguous. The task parameter will be inferred with the right result type, and task.getResult() still yields a ReviewInfo without a cast. With both casts gone, the OnCompleteListener import has no other use and should be removed so it does not become an unused-import warning. OnSuccessListener and Task stay imported, since they are probably used elsewhere in the file and I am not touching them. Inside the inner lambda, this still refers to the activity, so the prefs.putString call that records the completed review behaves the same.

I leave casts that are still needed alone, such as the ViewHolder cast on getTag() in the adapters, because getTag returns Object and has no generic form. The same cleanup belongs in the other classes that repeat the pattern: All_Leaders with its dialogs, popup views and inner adapter, ST_Activity, ShareAppAdapter, FavouritesActivity and Main_Policy. In ShareAppAdapter, the lookup split across two lines can collapse onto one once its cast is gone. I do not remove the duplicate drawerLayout lookup in the drawer setup, since that is a separate question from the casts.

This needs no new unit test, because the compiled behaviour should be the same. The main check is that the project builds and that lint no longer reports redundant casts in these files. A manual pass should open each dialog (settings popup, font size, line spacing, feedback, rate and exit), open and close the navigation drawer, press back with the drawer open, and trigger the review flow. That confirms every view binds to its expected type and that the review-complete preference is still written.